The trip bill-rule dialogs and related payment dialogs use local names that are hard to read. Some are pinyin fragments or abbreviations, such as jiesuan_price, s_price, new_price, km and m. Some are single letters, such as a and b, and some have odd casing, such as deDuCtIngAmountBean. In TripBillRuleDialogA, km holds a distance and m holds a travel time, which is misleading. Please rename these to clear English camelCase names and drop throwaway locals. Nothing the user sees may change: widths, labels, amounts and totals must render exactly as they do now. The code is money-related and needs to stay easy to review.

In TripBillRuleDialogA, onActivityCreated centres the window. It then sets the window width from a local `dp = 225`, converted with `dp.toFloat()` and passed to AgentWebUtils.dp2px. Next it parses the bill rule JSON into CarRulesBean. Two vars come from the data: `km` holds `data.distance ?: "0"` and `m` holds `data.travelTime ?: "0"`. The first is a distance and the second is minutes of travel, so the names are misleading. The price suffix is called `new_price` in both unit branches, even though it holds the unit text, not a price. The fare `CalculateUtil.sub(data.amount, data.additionalCosts)` is named `jiesuan_price`, and the formatted extras are named `s_price`. None of this is a bug. It is only a readability problem in code that handles money.

I plan a pure rename, with no restructuring. I will call the distance `distance`, the time `travelTime`, the suffix `unitText`, the fare `settlementPrice` and the extras `extraPrice`. The `dp` local adds nothing, so I will pass the literal `225f` straight to dp2px. The result is the same value, and the existing comment about the width coming from 225 stays accurate.

Two refactors come to mind, and I am rejecting both for now. One is to pull the repeated `view?.findViewById<TextView>(...)!!` calls into a helper. The other is to reuse `extraPrice` instead of calling `CalculateUtil.priceToString2(data.additionalCosts)` a second time in the total. Both would widen the change beyond naming. The second also relies on priceToString2 being deterministic, which is probably true, but I would rather keep the call as is and keep this change obviously behaviour-neutral. The same goes for the branch structure. A unit other than km, m, h or min still leaves TvA, TvB and TvBB untouched. The `var` declarations stay `var`, since changing them is not a rename.

The same naming smells appear in the sibling files, so I will fix them consistently. TripBillRuleDialogB and TripBillRuleDialogC have the same `dp` local, and TripBillRuleDialogB has the same `s_price`. TripBillRuleDialogC also has `time_amount` and `trip_amount`, which become `timeUnitText` and `tripUnitText`. In BillRuleDialogB, `a` becomes `timeUnitText` and `b` becomes `tripUnitText`. In DeductingAmountDialog and TripDeductingAmountDialog, the `deDuCtIngAmountBean` parameter becomes `deductingAmountBean`. In TitleTabStyle, the `findViewById<TextView>` followed by a cast to AppCompatTextView can become `findViewById<AppCompatTextView>` directly. That is equivalent as long as the layout view really is an AppCompatTextView, which the existing cast already assumes.

Renaming the setData parameter is source-compatible for positional callers. Any caller that uses a named argument would break at compile time, so I still need to search for those. Kotlin string templates are the main risk. `"$distance(千米)"` is fine because `(` ends the identifier. I also need to check that no new name collides with a property or a synthetic view id in scope, such as a field already called `distance`. I will check this in each class.

A test should confirm that the output is unchanged. For TripBillRuleDialogA, pick a rule with unit km and amount X, and check that TvA shows "X(元/千米)" and TvB shows "distance(千米)". For unit min, TvB shows "travelTime(分钟)". Following the example in the comment, amount 30 with extras 5 shows "25(元)" in TvC, "5(元)" in TvD, and a total of 30. A null distance or travel time still shows "0". An unknown unit must leave the three fields untouched. The dialog width should still equal dp2px(225f).